When the URL-probing WebView in the native activity controller fails to load, it can answer the same request twice. WebView often calls onPageFinished after onReceivedError or onReceivedSslError for the same load. The caller first gets "0", then "1", so a dead URL can end up reported as loadable, and the view is torn down twice. A failed probe should answer exactly once, with "0". Two smaller problems: starting a second SMS compose leaves the earlier content observer registered, and hiding the navigation bar bottom line crashes when there is no title bar.

Right now the probe's WebViewClient replies in all three callbacks, onPageFinished, onReceivedError and onReceivedSslError, and each reply is followed by destroying the view. The comment admits that one probe can reply more than once. Each reply overwrites the shared params map, and the callback fires again each time. The last answer, "1", wins even when the load failed, and the view is destroyed a second time.

The simplest fix sits inside the anonymous client. I can give it a `failed` field, set it in both error callbacks, and have onPageFinished return at once when it is set. It then neither replies nor destroys the view. I considered adding a general "already answered" guard around the callback, or nulling it out. The field is narrower: it leaves the success path alone and puts the fix in the one place where the duplicate starts. WebNativeApi has the same probe and should get the same guard, so both entry points behave alike. I also need to rewrite the comments that describe the double reply.

In sendSMS, each call assigns a new SmsObserver to `smsObserver` and registers it, but the old observer stays registered. A second compose before the provider changes leaves two live observers, and a stale callback can be answered. Calling unregisterSmsObserver() before the new one is created fixes that. I still need to check that it handles a null field. setNavigationBarBottomLineVisible dereferences titleBar without a null check, so I'll add `titleBar != null` to the condition.

For tests, I'll use a shadow WebView that calls onReceivedError and then onPageFinished for a failing host. The tests should check that the probe returns "0" and that exactly one answer goes to that request, in both the controller and the WebNativeApi tests. For SMS: call sendSMS twice, then notify the content URI once. The newer request should get the `true` answer, and no observers should be left on Telephony.Sms.CONTENT_URI afterwards.